The contact edit screen's message handler checks `msg.what` against bare numbers: 329, 336 and 337 for adding an address, and 4433, 338 and 339 for editing one. Nothing in the code says what these numbers mean. The contact list screen hard-codes the same values for editing, so the two screens only agree by coincidence, and anyone renumbering messages has to find every copy. Both handlers should refer to the address messages by readable, shared names. Behaviour should stay exactly the same.

Right now `handleMessage` in ContactEditActivity compares `msg.what` with literals. It has -1 for no network, then a start, success and fail code for both add and edit. The start code for edit is 4433, which sits well outside the run of 329–339 the others come from. That gap is unclear, but I'm keeping it because the sender presumably uses it. The comments in each branch are the only thing that says what each number means. ContactActivity repeats 4433, 338 and 339 for edit, plus its own list and delete codes. If one side's numbers drift, the dialogs and `finish()` calls quietly stop firing.

I'm routing these through named constants in an `HttpMsg` class in the network package, such as ADD_RECV_ADDR, ADD_RECV_ADDR_SUCCESS, ADD_RECV_ADDR_FAIL and the EDIT_RECV_ADDR family. I'm not adding per-activity constants because the values are shared with the network layer and with ContactActivity, and one definition is the point. I'll also switch ContactActivity's list, delete and edit checks in the same pass. I'm leaving -1 as a literal for now. Whatever sends these messages, probably HttpHelper, should eventually use the same names, but I still need to check where it gets its numbers from.

The constants must keep the exact old values: 329/336/337 for add and 4433/338/339 for edit. Otherwise messages from unchanged senders go unhandled. The branch bodies, toasts and `setResult(1)` stay untouched. A test should assert the constant values and then send each code to the handler. It should check that start shows the progress dialog, success sets `isSuccess` and finishes, and failure shows the error text or the default "添加地址失败" message.